The smart-paper flow still builds its paper with the old paper model and still reports a failed reply through the old error helper. The paper-list screen now needs the `PaperItem` name for its own list rows (an id and a title), and the other callbacks already report errors through `AppUtils.showError`. This leaves two models for one paper structure and a clash over the `PaperItem` name. Smart papers, including the 100-point fallback paper, must come out exactly as they do today, with the same scores, section headers, ordering and question positions.

Right now `onResponse` parses the reply as a `BindResponse`. If parsing gives null, it passes that null to `AppUtils.showResponseError` and returns. Otherwise it builds a `GeneratedPaper` for the current subject. It sets `z` to the template's `s` and `t` to 2, and casts `paper.l` to `ArrayList<PaperItem>`. For each template section it first adds a header item built from the section's `n` and `d`. It then adds one item per chosen question id, scored with `rule.s` or `section.s`, and records each question's list position in `indexMap`. Those positions count the header items. The fallback path builds a paper worth 100 points from up to 20 random questions with `p=0`, each scored 5.0f.

There are two reasons to touch this. The paper-list callback now uses `PaperItem` as a list row: a no-argument constructor with `id` and `title` fields. The two-argument form this file calls doesn't fit that. The paper model used elsewhere for this stored structure is probably `Stats`, whose items are `StatsItem`. I'd rather point this file at that model than keep a second, parallel type alive. The error helper has been renamed as well. `PhoneChangeCallback` and `NicknameCallback` already call `AppUtils.showError`, so the old name should not survive here.

I could give the list-row type a fresh name and leave `GeneratedPaper`/`PaperItem` in place. That would keep two shapes for the same paper, and whatever later reads `paper.l` would have to know about both. Switching this file to `Stats` and `StatsItem` is only a type swap. The field assignments to `z`, `t` and `l`, the header-first layout, the capacity hint of `template.l.size() + template.c`, the `indexMap` bookkeeping and the SQL all stay as they are. Both `GeneratedPaper` and `PaperItem` imports go, and `Stats` and `StatsItem` come in.

The cast is the edge case I need to confirm. `(ArrayList<StatsItem>) paper.l` only works if `Stats` creates `l` as an `ArrayList` in its constructor. If it doesn't, the cast fails at runtime, or the first `add` hits a null. I also need `StatsItem` to offer the same two constructors the old item had: one for a header from the section's name and description, and one for a question id and its score. The numeric one has to take the 5.0f literal and the `rule.s`/`section.s` values without changing how the call resolves. If the header constructor resolves to the question constructor, or the other way round, headers would quietly turn into bogus questions.

Outside this file, any remaining caller of `showResponseError` has to move to `showError`. Anything that still builds or reads `GeneratedPaper` needs a look, since that type is probably on its way out. `PaperListCallback` must not pick up the old two-argument `PaperItem` by mistake. The consumer of the finished paper probably serializes it, and it has to agree on the `Stats` field names, which stay `z`, `t` and `l`.

A test should build a template paper and check four things: `z` equals the template total, `t` is 2, every section contributes a header before its questions, and each `indexMap` entry points at that question's `StatsItem` in the list, headers included. For the fallback, it should check that `z` is 100, there are at most 20 items, and each item is scored 5.0. A null reply should reach `AppUtils.showError` and stop before any database work happens.